The terms-and-conditions page URL is hardcoded to one portal host, and the API key is written into the string. That makes it impossible to point the app at another server, such as a test or local one, and the key ignores the project's configuration. The page should follow the configured server and use the project's own key.

Right now getTermsUrl builds a fixed address. It uses the language from getProjectInfo().getLanguage(), maps anything other than German or English to English, and formats the language and projectId into a literal URL. That URL carries a placeholder key. The web API addresses are now being read from one configurable base through ApiConfig, whose base comes from a system property, a preference, the testing server or a resource. The terms page is the remaining case that ignores that base. I'll prefix the path with ApiConfig.getPortalBase() and take the key from AppConfig2.getProjectInfo().getApiKey(), the project's own setting.

The language should come from getLanguage2(), which CategoryApi also uses, so that this page and the stored data agree on the language code. The existing fallback for languages other than German and English still applies after that. I still need to check whether getPortalBase() ends with a slash, because the path is appended directly with "app/". Formatting stays with Locale.ENGLISH. Since the key is concatenated before formatting, a '%' inside it would break String.format. A test should pin down the full URL for a configured base, for German and for a fallback language.